The call view model exposes its mute flag and layout mode under two names each: plain properties plus alias getters that exist only because the two control bars name them differently. Each value should have one name, so the view model is simpler and all control bars read the same property.

Today the active call controls binding reads the mute state through viewModel.getMuted() and the layout through viewModel.getLayout(). Those are the primary properties `muted` and `layout` on CallViewModel2. Alongside them sit `muteSelected` and `layoutMode`, which are only getters forwarding to the same LiveData objects. The comment on those getters says they exist because the two control bars name the one layout value and the one mute flag differently. I'm folding each pair into a single property. I keep the names `muteSelected` and `layoutMode`, since the other control bar probably already uses them, so this binding is the one that has to move. Keeping `muted` and `layout` instead would mean touching the other bar as well.

Inside the view model, onMuteClicked and the three layout click handlers must now write to the renamed fields. Any other caller of getMuted or getLayout still needs a look, because those getters go away. The observed objects are the same instances as before, so dirty-flag handling in the binding stays as it is. A test should toggle onMuteClicked and onGridClicked and check that this binding and the other bar both pick up the new values.